ThemeData is a @Parcelize class, and its adWorker property is not something Parcelize can write. The property is only ad-display state that need not survive parcelling, so a theme should cross a Parcel with no ad worker attached.

ThemeData is @Parcelize and also an ObjectBox entity. Its adWorker constructor property carries @kotlin.jvm.Transient, but Parcelize still counts it among the fields to parcel, because it sits in the primary constructor. AdWorker is probably neither Parcelable nor Serializable, so Parcelize either rejects it or falls back to a generic writeValue that fails at runtime. I could move adWorker out of the constructor into the class body, where Parcelize ignores it. That would change the constructor signature, though, and break callers that pass it by name. The @IgnoredOnParcel annotation doesn't apply to constructor parameters either.

So I'll annotate the type with @WriteWith and give it a Parceler object. Its write does nothing and its create returns null, which matches the existing @kotlin.jvm.Transient annotation on the field. The nullable type makes null a valid result. One edge case: the receiver of write is AdWorker?, so an actual instance is simply dropped. A test should parcel a ThemeData that has a non-null adWorker, unparcel it, and check that adWorker comes back null while the other fields match.